Workbooks made by writers other than Excel often have no DBCELL records, and reading their sheets loses cells: the row block stops at the DIMENSIONS record, so the ROW and cell records after it (numbers, labels, formulas and so on) are never read. The last record before a sheet's end can also be dropped. Every cell of such a sheet should be read, as it is for Excel-written files, because those workbooks are common.

Today `BSheet.parse()` passes `mBOUNDSHEET.getEndPosition()` as `endPos`. That value is the sheet's last byte, but the scan loop treats `endPos` as exclusive (`pos + 4 <= endPos`), so a record ending exactly on the last byte falls off the end. `RowBlock` has the same off-by-one: it uses `mEnd`, an inclusive last byte, as the stop offset. I'll add one in `BSheet.parse()` and make `RowBlock` use `Math.min(mEnd + 1, mData.length)`. The row-block end should stay an inclusive last byte, because that is what `RowBlock` is built from.

The bigger problem is that when no 215 record is seen, `rowsEndPos` falls back to `dimensionEndPos`, the end of the last 512 record. In files from other writers the ROW and cell records come after DIMENSIONS, so they end up outside the block. A different sentinel record would not help, because these writers emit nothing like DBCELL. Instead, while scanning I'll track the inclusive end of the last ROW or cell record, covering codes 520, 513, 517, 253, 638, 189, 190, 515, 6, 519, 1212, 545 and 566. The fallback then becomes the larger of that value and `dimensionEndPos`, so a sheet with no cells still ends at DIMENSIONS. Sheets that have DBCELL records should keep taking their end from the last 215 record, though I still need to check how `rowsEndPos` is set on that path. Tests should cover a DBCELL-less sheet whose cells all come back, including the final record, and an Excel-written sheet that reads the same as before.